The knife projectile is meant to hit a living target once for 1 damage and then 2 or 3 more times. Today only the first hit registers and the follow-up hits do nothing, so the knife falls short of its intended damage. Every queued extra hit should actually land.

Right now execute calls m_6469_ with 1 damage at once. It then loops over a random count drawn from 2 to 4, truncated, and queues a further 1-damage hit 2 ticks out for each. The first hit starts the target's hurt cooldown, f_19802_. A queued hit that arrives while that cooldown is still running is probably rejected, or at best only adds the amount above the last damage, which here is nothing. So the extra hits are lost. The fix is to zero f_19802_ right before each queued m_6469_ call, inside the lambda. Clearing it at queue time would not help, because each queued hit restarts the cooldown.

Spacing the hits out is no answer, since the cooldown is longer than a few ticks and the hits would drift apart. The chained Void Surfer hits have the same flaw. Each of those should clear the cooldown too, and the twelve blast tasks should be staggered one tick apart rather than all landing in one tick. Tests that stack damage in a single tick now need ticks in between. The knife test should pin down 1 plus 2 or 3 damage in total.